The null checks in the module-holder static initializers, and in similar spots, go through assorted helpers on MenuFavouriteProduct whose names say nothing about what they check. They should use the standard Kotlin runtime null checks, so the intent is clear and the checks behave the same way everywhere.

In AppModules the static initializer takes AppModuleInit.INSTANCE as a CartProduct and passes it to MenuFavouriteProduct._access$001 with an empty message before building the module with both flags false. The comment says this is a null check, but the helper's name does not show it. Its sibling classes do the same thing through checkNotNullValue, requireValue or _access$001. I plan to call Intrinsics.checkNotNullExpressionValue directly and add the kotlin.jvm.internal.Intrinsics import. I am not making MenuFavouriteProduct's helpers consistent instead, because that would keep an unclear indirection in place. Nothing else in the initializer changes.

The same replacement applies across the other holders and the tweaks fragments. There, parameters use checkNotNullParameter and expression results use checkNotNullExpressionValue. A test should confirm that the holder still initializes and that getModule returns the same instance on every call. I still need to check whether _access$001 has other callers before treating it as unused.